The shared Compose helpers for spaced strings, full-width modifiers and keyed strings sit under a name that does not say what they are. The file-sort loading view, like its sibling screens, should call them under a clearer name so the UI code reads consistently.

Today the loading view in FileSortUi shows an InfiniteProgressIndicator, then builds its message with ComposeOutlines.spacedString(16.0F, messageRes, composer, composer, emptyModifier) and renders it at 13 sp. ComposeOutlines is a poor name for a grab-bag of composable shortcuts. The settings, cleaner and donate screens call the same helpers, so I am moving them under ComposeShortcuts. In the process spacedFillWidth becomes spacedFullWidth and groupedString becomes keyedString. In this file only spacedString is used, and its name stays the same, so only the class reference changes. The arguments keep their order and values.

Other call sites need the same update, including TaggedLambda, SettingsScreens, ComposableContent3 and ScreenContent. I also need to search for any leftover ComposeOutlines references so nothing breaks at compile time. I prefer renaming outright over keeping a forwarding alias, because two names for one helper would only confuse readers. A test should check that the loading message still resolves messageRes and still renders at 13 sp with the onSurface color.